Tapping a device in the Bluetooth device list has to act on the activity that currently hosts the list. The tap handler reaches the activity's state and methods through an outer reference, not through the activity that actually hosts the list fragment. Bonded devices should be returned, and unbonded ones should start pairing, reliably.

The click handling sits inside code that belongs to the list fragment. Today it calls `closeActivity`, `pairDeviceAndClose` and reads `waitingForBonding` and `waitingForBluetoothEnabling` as if it were running in the enclosing `BluetoothDeviceListActivity`. That only works through an implicit outer-instance reference. It probably fails to compile if the enclosing class is static. Even when it compiles, after a recreation such as rotation it can point to a stale activity rather than the one hosting the fragment. The fix is to resolve the host with `fragment.requireActivity()`, cast it to `BluetoothDeviceListActivity`, and route all four accesses through that instance. I prefer this over keeping an activity field in the fragment, because it always yields the current host.

One edge case: `requireActivity()` throws if the fragment is detached. A click normally only arrives while it is attached. The bonded and unbonded branches and the `cancelDiscovery` call keep their logic. A test should show that after recreation, tapping a bonded device closes with that device. It should also show that an unbonded device starts pairing only when neither flag is set on the current activity.